Python AI features do not work in this build. The Python AI plugin is never loaded, so its functionality is absent. The entity types from the AI common and AI frontend modules are also never registered: chat, agreements, quota, inspections, terminal, TestSpark and web app preview. Anything that creates or queries those entities cannot work. The Python AI plugin should load with the rest of the plugins, and every AI frontend entity type should be known at startup, so AI features behave the same here as in the builds that already include them.

This file puts the application together from explicit lists. `plugins()` returns every `Plugin` instance to load, and `entityTypeProviders()` returns every `EntityTypeProvider` whose entity types have to be registered. The AI area appears only through the `fleet.ai.cloud.common` providers, such as `SharedGrazieCloudConfigurationEntityTypeProvider` and `ToolSchemaEntityTypeProvider`. Nothing from `fleet.ai.common.prompts`, `fleet.ai.frontend.*` or `fleet.ai.webApp.frontend` is there, and the Python AI plugin is missing from the plugin list.

That explains the problem. Nothing is discovered implicitly here, so a plugin or entity type that is not named in these lists does not exist at runtime. The Python AI plugin probably depends on the AI frontend entities: the system prompt provider, workspace info, onboarding worker, auth error, and so on. Registering only the plugin is therefore not enough. The AI frontend providers have to be added in the same step, or the plugin would start and then fail the first time it touches an unknown entity type.

I will follow the pattern the file already uses and not introduce some discovery mechanism. I import `fleet.plugins.python.ai.PythonAiPlugin` and add an instance next to the other P-named plugins, after `ParsingPlugin()`. The AI providers go in as fully qualified references, placed in package order just before `fleet.authentication`, to match how the neighbouring entries are arranged. Some provider names look odd, such as `actionsConstantsEntityTypeProvider` with a lowercase first letter, or names ending in `EntityEntityTypeProvider`. Where those names come from is unclear, but they must be referenced exactly as they are declared, so I will not "fix" them here.

There are a few edge cases to check. None of these providers should already be registered somewhere else this list feeds into, since registering the same entity type twice might fail at startup. The Python AI plugin may also need other AI plugins to be present in `plugins()`, and I still need to confirm that its dependencies are in the list. No other file should need to change, but the build has to pull in the modules that declare these classes. Otherwise the new references will not compile.

A test should pin down three things. `plugins()` should contain exactly one instance of the Python AI plugin. `entityTypeProviders()` should contain no duplicate providers. Most importantly, building the full entity schema from this list should succeed, and loading the Python AI plugin should not hit any unregistered entity type.